The admin notification edit screen's binding class, along with several sibling binding classes, looks up its layout and child view ids through com.sydato.android.ResourceIds instead of the app's own resource class, com.sydato.android.R. The layout it inflates and the ids it searches for should be exactly the ones defined in the app's resources. Otherwise the screen may fail to build, inflate the wrong layout, or report a required view as missing when it is actually there. Every affected binding should resolve its layouts and ids from the app's resources, and inflation and lookup should behave as they do today.

In ViewAdminEditNotificationBinding, inflate calls inflater.inflate with ResourceIds.layout.view_admin_edit_notification. It always passes false for attach and then adds the root to the parent itself when attachToParent is true. bind runs a labelled missingId block that sets id to ResourceIds.id.chevron, ResourceIds.id.delete and so on before each ViewBindings.findChildViewById, and breaks out at the first null. Partway through, it casts the root to EditCreateNotificationView. All of the resolution depends on the ResourceIds holder.

The integer that the inflater and findChildViewById receive has to match the id that the framework assigned to the view in the layout. That id lives in com.sydato.android.R. I can't say for certain that ResourceIds is wrong for every id. It is probably out of step with, or simply not, the package's resource class, and that is why these bindings can't be trusted. I would still check what ResourceIds holds and who else uses it before deciding whether it stays.

The fix is to import com.sydato.android.R and qualify every layout and id reference with it. I'm not keeping ResourceIds as a forwarding layer that copies values from R, because that is a second table which has to be kept in sync by hand, and that is exactly how this kind of drift happens. Hardcoding integers is worse. Since all the bindings use the same ResourceIds.layout and ResourceIds.id pattern, each can be changed mechanically, and the control flow stays the same: the lookup order, the break on the first missing view, and the cast of the root all stay where they are.

Several id names are shared across bindings: loadingOverlay, message, title, action and toolbar. Under R there is a single id per name, so these bindings will use the same integer. That is fine because each lookup is scoped to its own root, as the comment about toolbar and ViewAdhocLocationSelectBinding already says. Names have to match R.id exactly, including ones with underscores such as photo_gallery_view_pager in FragmentGalleryBinding. In ViewAdminNotificationDetailBinding, the nested LayoutToolbarBinding.bind call runs before later ids are checked, so that binding needs the same change or its own lookups will still go through the old holder. I still need to check it.

The same substitution applies to ViewAdminNotificationDetailBinding, FragmentGalleryBinding, ViewAdminNotificationBinding, ViewAdminPublishHeaderBinding and the other bindings that import ResourceIds. Afterwards I'll search the project for remaining ResourceIds references. Once nothing refers to it, whether the class can be removed is a separate decision.

A test should inflate each affected binding against its real layout and check that every field is non-null and that getRoot returns the inflated view. For this binding, the test should also check that the root is an EditCreateNotificationView. It should cover attachToParent both ways: with true, the root is added to the parent, and with false, it is not. A negative test should bind a root that lacks one required child and confirm that the failure names the first missing id in lookup order. Another should bind a root of the wrong type and confirm that the cast throws ClassCastException once chevron and delete have been found.